In the safe custody values cross-validation, when the charge type list contains an "IC" entry, the checks that follow read whatever entry the current AV points to, not the "IC" entry that was found. Those checks should read the located "IC" entry, so that validation errors land on the right multi-value position.

Before the switch, the code copies the system's current AV into _tmp_AV. LOCATE then searches the ScvChargeType field of the new record for "IC" and writes the position of the first match into _tmp_AV. In case 0 the code reads AF and runs the checks, but those checks go through EB_SystemTables, which still holds the old AV. So the position LOCATE found is never used, and the checks test whatever value the cursor happened to sit on. The existing comment says exactly this.

My fix is to push _tmp_AV back into the system tables with setAv at the start of case 0, before AF is read. Then the reads and any error position follow the "IC" entry. I could instead rewrite each check to index by _tmp_AV, but the checks and their error reporting all seem to rely on the current AV, so setting it once is simpler and covers all of them. Only the first "IC" entry is checked, because LOCATE stops at the first match. Whether AV needs restoring after the block still needs a look. A test should put "IC" at a position other than the current AV and confirm that the checks read that entry and report at that position.